Opening the avatar picker from the edit-profile screen needs to work with the user state that EditProfileViewModel actually keeps. Today the action casts that state to the wrong type. The picker should open on the user's avatar when one is known and fall back otherwise.

Right now FragmentOpenAction takes a one-time snapshot of fragment.getViewModel().user through StateFlowFactory.create(...).state.getValue(). It casts that value to ProfileInfo and reads getAvatar() from it, using fallback when the value is null. The view model's user flow, however, holds model.SelectedDate, not ProfileInfo. So the cast no longer matches the state the form edits, and it would probably fail at runtime as soon as a value is present.

I will cast to SelectedDate and import it in place of ProfileInfo. SelectedDate needs a nullable avatar field so that getAvatar() exists, and the view model's doc should say the picker reads from it. I am not adding a separate avatar flow, because keeping one state object means the picker and the form stay aligned.

There is an edge case to handle. The signed-in user's stored record holds no avatar, so avatar stays null there, and I need to check that a null avatar is handled where the picker opens. A test should check two things: a null state still reaches fallback, and a SelectedDate carrying an avatar passes that avatar to EditProfileLaunchAction without a ClassCastException.